The renderer can crash with a null pointer when a frame is drawn after the OpenGL ES agent has been cleared, for example during teardown. Also, its periodic checking loop ignores interruption and keeps running. Drawing should skip quietly when no agent exists, and the loop should stop when interrupted.

The frame-drawing path in OpenglesRender calls mOpenglesAgent.renderFrame directly, after handling the screenshot flag and after onDrawByVideoMode. The field is probably cleared from another thread when rendering is released. If that happens between frames, or in the middle of one, the GL thread dereferences null. Checking the field once is not enough, because it could change before the call. So I read mOpenglesAgent into a final local, return early if it is null, and call renderFrame on that local. I put the check before onDrawByVideoMode so no viewport work happens for a frame that will not be rendered. The early return also skips the timing code after it, which is fine.

Separately, the loop that sleeps for CHECK_INTERVAL_TIME swallows InterruptedException. An interrupt meant to stop it is lost, and the loop carries on. Breaking out on interrupt lets the loop end when its thread is interrupted. A test should null the agent and then draw a frame, expecting no exception. It should also interrupt the checking thread and confirm the loop ends.